Every lazy property getter wraps CheckProperty.isDefined in a cast back to the field's own type, and NullableObject.getValue callers cast the same way. The casts add noise and hide type mismatches until runtime. The helpers should return the caller's type directly, so the casts can go.

In this writer, get_context, get_result and get_stream each call CheckProperty.isDefined(this, name, field) and cast the Object result to DataContext, EntityValueList or CharStream. The same pattern repeats across the stream, parser and delta classes, along with casts on NullableObject.getValue. The casts exist only because the helpers return Object. If isDefined and getValue become generic, probably with a type parameter inferred from the value passed in or from the assignment target, the compiler checks the type and every cast is redundant.

I prefer that over adding typed overloads per class, which would multiply helper methods. Behaviour should not change: the checks still run and the same field values come back. The helper signatures need changing in the same sweep, because removing the casts only compiles once they are generic. Any remaining cast call sites are worth a search. Compiling is the main test, and existing tests for undefined-property errors should still pass.